When the emoji panel's delete key is pressed right after ordinary text that follows an emoji code, such as "早/::)安" with the cursor at the end, the whole "/::)安" is erased instead of just "安". Only a complete code ending at the cursor should be removed as one unit.

In ExpressionItemClickListener, delete takes the text before cursor i and finds the last '/'. If SmileUtils.containsKey accepts the span from that '/' to the cursor, the whole span is deleted; otherwise one character is. containsKey probably reports whether a code occurs anywhere in the span, not whether the span is exactly a code. So "/::)安" passes and the trailing character takes the code with it. I still need to confirm how containsKey matches. I add a second condition: the span minus its last character must not contain a code. No code is the start of another code. So a span that holds a code, and stops holding one once its last character is dropped, is exactly that one code ending at the cursor. An exact-match lookup would also work. But this keeps the existing helper and the change stays local.

The existing cases must still pass. "ab/::)" with the cursor at 6 removes "/::)". "/::)/::~" removes the second code. "x/y" removes only "y". When the '/' sits just before the cursor, the shorter span is empty, and containsKey on it should be false. The test should add a code followed by a non-ASCII character, expecting only that character to go.